When an equipment edit is rejected, for example because the IP is already used by another equipment, the program should return to the state it was in before the save was attempted. Today that may not happen. The scheduled record collection should keep running, and the paper-roll monitor should keep reacting to the clocks, so a "low paper" condition still raises the warning. If a refused save leaves either one paused, collection and paper alerts stop without anyone noticing until the program restarts. The equipment UI test should also cover this case and confirm it.

The edit test currently opens the program first and only then builds a host in memory and registers it through `m.saveDBHost`, using `Util.buildHost`. That is enough to check that the model combo shows "Super Fácil" and that saving writes "Primme". It cannot check how saving interacts with the scheduled collection. The program probably starts that service only at open time, for hosts already in the database that have the service on. So the host has to exist in the database before `abrirPrograma()`.

I will persist the "Super" host through `DBHostDAO` in its own Hibernate session before opening the program. It gets `setService(true)` and `setCollectSelected(true)`, and a start time one day ahead. The future start keeps the service armed but stops it from collecting in the middle of the test. After opening, I take the host from `m.getTableModel().getData().get(0)` and assert that `m.getGUIRegistros().isRunning()` is true. That pins the starting state. The existing assertions about the combo and the saved model stay as they are and run against this loaded host.

The new case adds a second equipment "A" backed by a simulated clock. I open its form and type the IP "127.000.000.201", which "Super" already uses, then press Save. The alert must read "IP já está em uso em outro equipamento!". After that, the collection service must still be running. The paper monitor must also be working: sending "papel pouco" to A's clock must bring up the `getPPWarning()` dialog. The save path probably pauses the service and the roll monitor before it validates or writes, and the refusal branch probably returns without resuming them. I still need to check that in the save code. Where to put the fix depends on that check. Resuming on every exit path, or doing validation before pausing anything, are both options, and I will pick whichever fits the structure I find.

The check waits for the warning with `esperar` instead of asserting it right away, because the clock's event arrives asynchronously. Checking `isRunning` alone would miss a monitor that stays locked, so the paper command is what proves the monitor was released. Other UI tests are changing in the same effort and now use shared helpers such as `relogio` and `equipamento`. This test relies on those helpers too.